The starter switcher screen routes its start screen based on the shared `Configuration.FEATURE_ENABLED` setting. This screen should always route with that option switched off, so its behaviour no longer shifts whenever the global configuration value changes.

Right now `routeStartScreen` in `StarterSwitcherFragment` calls `MultiTypeHelper.routeStartScreen` with the context, activity, nav controller and `tenancyRepositoryImpl`, plus `Configuration.FEATURE_ENABLED` as the last argument. The routing outcome therefore rides on a global flag that other parts of the app may toggle for their own reasons. For this screen the choice should be fixed, so I pass `false` directly. I could add a screen-specific config entry instead, but nothing else here reads one, and a literal states the intent plainly. With that reference gone, this file has no other use of `Configuration`, so I drop its import.

Other callers of `MultiTypeHelper.routeStartScreen` probably still pass the config value. I'm leaving them alone, but they still need a look to confirm they should keep it. A test should check that this fragment routes along the disabled path even when `Configuration.FEATURE_ENABLED` is true.